When a TopupFee is passed across a Parcel, for example between screens or in saved state, its service charge is lost and reads back as 0. The object should come out of a Parcel with the same service charge it went in with. Otherwise charges are dropped silently wherever the object is parcelled.

Right now writeToParcel writes only normal and then actually, and the Parcel constructor reads those two ints back in the same order. serviceCharge is never written, so after the round trip it keeps Java's default of 0. The getter's Javadoc even describes this as the behaviour. The fix is to serialize the missing field. I'll write serviceCharge as a third int after actually and read it third in the constructor, so the order in writeToParcel and the constructor still match. Keeping the existing two fields in their current positions and appending keeps the change small. The comment on write order and the getter's Javadoc both need updating so they describe the new behaviour.

If other fields on this class are also skipped, that needs a separate look. I'm only fixing serviceCharge here. A test should set non-zero values for normal, actually and serviceCharge, including distinct ones so a swapped order would show, write the object to a Parcel, reset the data position, build a copy through CREATOR, and assert all three values match.